The issue detail screen no longer compiles. The shared top bar and the BIM service have renamed their calls, so its back button and attachment preview break. It should build again, with back still working and BIM documents still opening when the service exists.

Right now ProblemDetailActivity sets up its TopBar with setup(...) and overrides onFirstBtnClick() in the OnFirstBtnClickListener. When a BIM document attachment is clicked it calls previewDoc(docInfo) on the IBimService from ServiceLocator. The shared TopBar and IBimService interfaces have been renamed, probably across several modules. They now use init(...), the listener method onClick(), and openDocument(...). Sibling activities such as ProcessDetailActivity, AddConsumptionActivity and ProgressGeneralActivity are being moved to those same names. Because of that, the callers here have to follow the new names rather than keep old aliases alive in the shared classes.

The fix is purely a rename. The top bar arguments stay the same, the back handler still calls onBackPressed(), and the null check on bimService stays, so nothing happens when no BIM service exists. I still need to look at the rest of this activity for other calls into the renamed APIs. There is no real logic to test. A compile plus a quick manual check is enough: back navigation should work, and a BIM attachment should open a preview.